The getIcon method in this BeanInfo class compares iconKind against the bare literals 1 to 4, and a Javadoc comment has to explain which icon kind each number means. The mapping should be readable straight from the code, matching the other BeanInfo classes being tidied the same way.

Today getIcon tests iconKind against 2, 4, 1 and 3 in separate if blocks. It loads dep0NColor32.gif and dep0NMono32.gif for the 32x32 kinds, and proxyColor16.gif and proxyMono16.gif for the 16x16 kinds. Any other value leaves image null. The only thing linking those numbers to the BeanInfo icon kinds is the Javadoc, which spells out 1 as ICON_COLOR_16x16 and so on. The class extends SimpleBeanInfo, so ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 are inherited and can be used unqualified. Using them makes the table in the comment redundant.

I will replace each literal with the matching constant and keep the order of the checks and the file names as they are, so behaviour does not change. I will cut the Javadoc down to the null-for-other-kinds note and the loadImage remark. The sibling BeanInfo classes get the same treatment. A test should check that each of the four constants returns its image, and that an out-of-range kind such as 0 returns null.